When the firmware file for a BLE peripheral OTA update can't be read (missing or unreadable in the app's Downloads folder), the update goes ahead with no firmware data and the app never learns it failed. OTA should not start in that case, and the app should be told, via its usual OTA state event, that it failed.

Today startBlePeripheralOTA builds the path under the app's external Downloads directory and passes readFirmware(path) straight into otaSetting.setFirmwareData. readFirmware returns null on any IOException, so mDevice.startOta is then called with null firmware. At best the SDK fails in its own way; at worst it misbehaves. Either way the app gets no clear signal. The fix is to check the result first. If it is null, I send the same onOtaStateChanged event the app already listens for, with the connected device's mac and state 2, and return before startOta is called. I'm assuming 2 means failure in the existing state scheme, so that mapping still needs a look. I prefer reporting through the existing event over throwing, because Ysmp.sendEvent is how results already reach the app.

mConnectDevice may be null, so the mac key is left out of the event in that case. That is acceptable. I'll also update the comment on readFirmware so it describes the new contract. A test should point startBlePeripheralOTA at a nonexistent file and check two things: startOta is not called, and one onOtaStateChanged event arrives with state 2.